In the rainbow rendering code, the local variable that holds the rainbow's opacity after the fade-in and fade-out is named `alpha1`. That name suggests it is one of several numbered alphas. It does not say that it is the base `alpha` scaled over the first and last 150 ticks and clamped to the configured transparency. Readers easily confuse it with `alpha`, and with the per-vertex `a1` and `a2` values computed from it. Please give it a descriptive name, and keep the comments that refer to it in step. Rendering behaviour must not change. The aurora noise code has the same problem with its one-letter frequency variable and wants the same treatment.

Right now the rainbow render path starts from `alpha` and copies it into `alpha1`. If `INSTANCE.rainbowduration` is greater than the total tick count (20 times `rainbow_Duration` times 60) minus 150, it scales `alpha1` linearly by how far in it is. If `rainbowduration` is below 150, it scales by that fraction instead. It then clamps `alpha1` between 0 and `rainbow_Transparency`. The result becomes the shader colour's alpha, and it is multiplied by `sin1` and `sin2` to give the per-vertex `a1` and `a2` that fade the arc at angles 0 and π. Nothing here is broken. The trouble is only that `alpha1` sits next to `a1`, and a reader can take it for a sibling value when it is really the time-faded alpha.

I'm renaming it `fadedAlpha`. That says what it is, the base alpha after the fade window. I'm not restructuring the fade logic or pulling the repeated total-tick expression out into a variable. That might help readability, but it goes beyond the goal of a pure rename. It could also raise questions about the comment saying the total is recomputed from config every frame. I'll leave `a1` and `a2` as they are, because they are local to the segment loop and already explained by the sine comment.

Every use has to move together: the declaration, both branch assignments, the clamp, `setShaderColor`, the two vertex alpha products, and the three comments that name the variable. That includes the worked example about 5925 remaining ticks and the note about restoring the shader colour afterwards. I'll reflow those comment lines so they stay readable at the new length. In the aurora noise function I'm doing the same kind of rename, from `d` to `frequency`, across all three octave terms, while leaving the 3.5 value and the 2.5 and 6 multipliers alone.

There are no new edge cases, since the arithmetic, the comparisons and the clamp bounds stay exactly as they are. The main risk is a missed occurrence. In Java a leftover `alpha1` would fail to compile rather than quietly pick up a different value. A test, or a quick visual check, should confirm three things. At 75 ticks into a 6000-tick rainbow the alpha is half the base. The alpha never goes above `rainbow_Transparency`. The shader colour goes back to full white after drawing. For the aurora, the noise output should match the old output for the same inputs.